The reader-page tests have two nearly identical private helpers for sending a synthetic tap to the read view group. One is a plain tap. The other moves the finger half a pixel before it lifts. Both repeat the same setup: find the view, scale the fractions to pixels, send DOWN and then UP. This duplication makes it easy for the two to drift apart, and it makes trying a different amount of finger movement awkward. I want a single tap helper in the test file that covers both the clean case and the jittered case, with the tests behaving exactly as they do now.

In the test class there is a static `tap(page, fx, fy)` helper. It finds `R.id.arp_readViewGroup`, scales the fractions by the group's width and height, and dispatches an ACTION_DOWN at `now` and an ACTION_UP at `now + 60`, both at the same point. Further down, `jitterTap` repeats that body but adds an ACTION_MOVE at `now + 30` to `x + 0.5f` and lifts at `x + 0.5f`. The jitter test calls `jitterTap` twice, once at the centre to open the menu dialog and once at (0.9, 0.8) to turn the page in mode 0. Everything else uses `tap`.

The cleaner shape is to keep one implementation that takes the jitter in pixels as a parameter. The existing three-argument `tap` then forwards with a jitter of 0, so `openMenu` and the other callers stay the same. I considered keeping `jitterTap` as a thin wrapper around the new overload. That would still leave two names for one idea, and the half-pixel value would stay hidden inside the helper. Passing `0.5f` at the call site makes the intent of the jitter test readable where it is used, so I remove `jitterTap` and change its two call sites to `tap(page, x, y, 0.5f)`.

The edge case that matters is the zero-jitter path. It has to produce exactly the same event stream as today: DOWN followed by UP at the same coordinates, with no MOVE. Injecting a zero-distance MOVE could in principle change how the gesture handling in the read view group classifies the touch. So the MOVE is sent only when `jitter != 0`, and the UP uses `x + jitter`, which equals `x` when the jitter is zero. The timings stay at 0, 30 and 60 ms, and the UP keeps the same timestamp in both paths. A non-zero jitter gives the same three events that `jitterTap` produced.

No production code changes. The existing tests themselves are what pin this down. Plain taps should still open the menu and turn pages. The jitter test should still find a showing dialog after a half-pixel tap at the centre, and in mode 0 it should still reach page 2 with the group idle after the tap at (0.9, 0.8). If those tests pass unchanged, the refactor is behaviour-preserving.